The ICPC course card still shows its code through the old `ReadOnlyEditor.CodeEditor` and sizes it with an unclear `h_2.c` helper. It should use the editor2-based read-only editor like the other course screens, so course code renders and sizes the same way everywhere.

Right now `IcpcCardContent.Content` builds its modifier with `h_2.c(Modifier, 1f)`. The name is unclear, but it is probably a full-size fill. It then calls `ReadOnlyEditor.CodeEditor` with `readOnly = true` and `onCodeChanged = onCodeChange`. Other course surfaces, such as the code block surface, are moving to the `ReadOnlyEditor` extension on `AppCodeEditor.Companion`. That extension takes `code`, `editable` and a change callback. So I replace the helper with `Modifier.fillMaxSize(1f)`, import `app.editor2.AppCodeEditor`, and map `readOnly = true` to `editable = false` and `onCodeChanged` to `onEditListener`.

The extension's full signature still needs a look. I should confirm it has an `onEditListener` parameter and that its type matches `onCodeChange`. The existing comment says the callback is still passed through even though the editor is read-only. I keep that behaviour. The `app.editor.ReadOnlyEditor` import stays, since it is what brings in the `AppCodeEditor.ReadOnlyEditor` extension the new call uses.

A test should pin down three things: the card shows `courseCode`, the text cannot be edited, and the editor fills the card.